Several UI tests each write their own "step the clocks until a condition holds, give up after 20 s" loop, and the copies have drifted: some use wall-clock millis, some nanoTime, some fail with AssertionError, others with check. I want a single shared way to do this wait, so timeouts and failure messages behave the same in every test.

In the dream journal test, waitFor loops while System.nanoTime() is under a 20 s deadline. Each pass checks done(), runs settle(200) and Thread.sleep(40), and after the deadline throws an AssertionError that lists every text node on screen along with the session. The schedule memo, naming, family archive, create profile, biography, today and podcast tests repeat the same loop with small differences. I plan to add one core helper. It takes a lazy failure-message lambda, a step lambda and the done predicate, measures its 20 s with nanoTime, and checks done before testing the deadline on every pass.

Keeping the message lazy matters here, because dumping all semantics nodes and reading session.userSession is costly and should only happen on timeout. A done() that holds on the first call should not step at all. There are two behaviour changes. The helper still checks done once more after the deadline, which the old loop did not, and a timeout now throws IllegalStateException instead of AssertionError. Each caller keeps its own step: idleFor plus waitForIdle, mainClock.advanceTimeBy, or settle. A test should check that a condition that already holds returns at once and that a timeout carries the caller's message.